In ReserveLastActivity, a few identifiers carry misspelled names that make the code harder to read and search. The RelativeLayout field for the root view is called "mianview", and in the switch on pos the local holding the price part of the label ("￥…币") is called "sunStr", with numbered copies in the other cases. The names should say what they hold, so that readers of the price-colouring logic and of the explanatory comment above it are not misled. Screen behaviour, text and colouring must stay exactly as they are.

The activity keeps a RelativeLayout field named mianview, assigned from R.id.RelativeLayout1 when the views are looked up. This is probably a typo for "mainview". In the switch on pos, each case builds strcontent from coverTitle, the subject name and "  ￥" plus the current price and "币". It takes the substring from the first ￥ into a local called sunStr (sunStr1, sunStr2 in later cases). It then puts a grey span from 0 to strcontent.length() minus that substring's length, and a red span from there to the end. The name "sunStr" doesn't say what the string is. The one thing it holds is the price segment, and the worked example comment above case 0 refers to it by that name as well.

So this is a rename only. The field becomes mainview. The locals become priceStr, priceStr1 and priceStr2, and every use inside the setSpan bounds changes to match. I keep the numeric suffixes rather than sharing one name across cases. Within a single switch block, all cases share one scope, so reusing priceStr in case 1 would not compile without extra braces. Adding braces or folding the three near-identical cases into a helper is a bigger restructuring than this task asks for, so I leave the duplication alone.

The comment in case 0 says "sunStr is "￥30币", 4 chars". It has to say priceStr too, or it will refer to a name that no longer exists. The rest of that comment stays as it is: the arithmetic (12 chars, grey 0 to 8, red 8 to 12), the note that a ￥ inside the title or subject moves the red start earlier, and the EXCLUSIVE_INCLUSIVE explanation. Likewise the Chinese trailing comments on the setSpan lines.

For mainview, I need to check every reference to the old field name in the rest of the file. It is probably used as the anchor or parent for the popupWindow, and any such use must be renamed too or the build breaks. A search of the project for "mianview" should confirm nothing else refers to it. It is a private field, so nothing outside the class can. The layout id RelativeLayout1 keeps its name, so no resource file needs touching. Cases past 2, if there are any, need the same look for sunStr-style names so the naming stays consistent.

Edge cases don't change, because no expression changes: indexOf("￥") still finds the first ￥, the span bounds are computed the same way, and the span flags are the same. If the title contains ￥, the red region still starts early, exactly as the comment documents.

A test would only need to confirm that behaviour is unchanged. For a sample title "AB", subject "C" and price 30, the label's spans should be grey over 0 to 8 and red over 8 to 12, as in the comment, for each of pos 0, 1 and 2. Beyond that, a clean compile is the main check that no stale reference to the old names is left.